The public factory method in this TLS helper is named as if it accepts every certificate. According to the class comment, certificates are actually checked against the platform's default trust store. The misleading name confuses readers and reviewers. The method and the class comment should describe what it really does, and its behaviour should stay exactly as it is.

Today createTrustAllSocketFactory gets a "TLS" SSLContext and initialises it with a TrustAllManager and a fresh SecureRandom. It returns the context's socket factory, or null if anything during setup throws. The class comment admits the names lie: "despite the class and member names", it says checks go to the platform trust store and the default hostname verifier. The problem is only naming. I'll rename the method to say it uses platform trust. I'll also give the locals ssfFactory and sc readable names and rewrite the comment to describe the behaviour directly.

I could rename TrustAllSslUtil, TrustAllManager and AllowAllHostnameVerifier too, but that spreads the churn wider. I'll keep those and let the comment explain them. The null-on-failure contract must not change. Any callers of the old method name still need a look, because this is a public static method. A test should confirm that the renamed method returns a non-null factory on a normal platform, and that its trust manager behaves as it did before.